The station layout mapper test covers which view holder each top-level tile gets, but not what an RSS tile renders inside its own grid. Whether an RSS item appears as a plain grid item or as a news-river row depends on its display style, and nothing currently checks this. A regression there would go unnoticed. The test should also confirm that a box style such as "medBox" and a river style such as "RiverLarge" produce different item holders inside the RSS grid.

The test currently builds a StationLayoutAdapter from the station and its layouts. It inflates each item type into a FrameLayout that is themed with R.style.Theme_Mainview, then compares the holder class names. The expected list contains RssHolder entries, so the test stops at the RSS tile and never looks inside it. The per-item choice between a grid item and a news-river row happens in RssGridAdapter, which no test exercises for different styles.

I want to reuse the themed context, so I pull the ContextThemeWrapper into its own `context` value. The parent FrameLayout and an RssGridAdapter can then share it. A small local helper builds an RssGridAdapter for one style, using the existing `layout("RSS", style)` helper. It passes a FeedConfiguration that wraps SegmentFeedProvider.emptyFeed(), `false` and `null`, plus `null` as the last constructor argument. It then creates the holder for position 0 and returns its simple class name. The feed is empty, so the view type at position 0 probably depends only on the layout's style and not on feed content. I still need to check that getItemViewType(0) does not index into feed items. If it does, an empty feed would throw, and I would need a small stub feed instead.

The assertion is that "medBox" gives RssItemViewHolder and "RiverLarge" gives NewsRiverItemViewHolder. One style from each group is enough to show that the branch splits the styles. Only imports and this test change.